On the goods detail screen, picking a rest time or a unit from their selection dialogs should update the screen's own rest-time and unit fields. Because the dialogs now have views with the same names, the choice could land in the dialog instead, and the screen would never show it.

Both selection callbacks are anonymous listener objects created inside a scope whose implicit receiver is the dialog, either UniversalItemDialog or UnitSelectDialog. There, setItems and setOptions are called without qualification. In onItemSelect and onConfirm, the bare names tvZhiManTime and tvUnit resolve through the nearest implicit receiver that has a matching member. If the dialog classes expose views with those names, which the other changes probably introduce, the writes go to the dialog's own view. The screen then keeps its old text, and the tag that stores the bare option is lost.

I qualify each access with this@GoodsDetailActivity so the target is explicit and cannot shift as the dialogs evolve. I prefer this over renaming the activity's views or the dialogs' members. The change stays local, and the tvZhiManTime tag keeps the bare item while its text keeps the formatted rest_time_format string. The remaining dialog blocks in the activity still need a look for the same shadowing. A test should select an option in each dialog and then assert the activity's tvUnit text, plus tvZhiManTime's text and tag.